The thumbs-up page registers itself in the pager's child-activity map under a value looked up with key 6 in the mission counts, not under its page position. The pager can then fail to find it when that page loads. It should register by its position, the same way the other section pages do.

In onCreate, NewThumbActivity puts itself into ViewPagerActivity.childActivities with the key MissionUtil.getMissionCounts().get(6). That lookup returns the element stored for 6, which is not where the page sits in the pager. The other child pages are moving to indexOf on the same collection: AboutMeActivity with 3, AskStockActivity with 7, and the new FocusActivity with 5. So this page should use indexOf(Integer.valueOf(6)) too, and the map will be keyed consistently by page position. I'll update the comment to say it registers under its page position.

If 6 is not in the list, indexOf probably returns -1, and the page would then be stored under a key the pager never asks for. Whether that can happen still needs a look. The onResumeFragments override only calls super, so I'll drop it. A test should check that after onCreate, childActivities maps the index of 6 to this activity.